Several classes that load WSDL and XSD resources each close their input streams in `finally` blocks with their own hand-written null-check and try/catch code. SDOHelper even has a private helper for it. This duplicated boilerplate should be replaced with one shared, consistent way of closing streams quietly. That makes the cleanup code shorter and uniform across the engine.

In WsdlOperationOutputParamsHolder, the `finally` after reading the WSDL checks `is` for null, calls `close()`, and prints the stack trace of any `IOException`. The input-params holder has the same pattern. AssignExecutor silently ignores the exception. SDOHelper wraps the same logic in a private `closeQuietly(InputStream)`. I could promote SDOHelper's helper to a shared utility. But commons-io's `IOUtils.closeQuietly` already does exactly this: it is null-safe and swallows `IOException`. Using it avoids adding yet another helper. The project presumably has commons-io on the classpath already, which I need to confirm in the build.

One behavioural difference: a close failure will no longer be printed. That seems acceptable, since a failed close on a read-only classpath stream is not actionable, and AssignExecutor already ignored it. The `java.io.IOException` import becomes unused in each of these files and goes away, and SDOHelper's private helper is deleted. These classes do not appear to warrant new tests. Existing tests that read WSDL and XSD should still pass, including those where the resource is missing and `is` is null.